The contact list row holder still points at the old `contact` and `recycler` packages and at the adapter's `contactsActivity` field. The contact model and base holder are moving, so the holder must follow them for the contact list to build, show contacts and open one when tapped.

ContactHolder binds one contact row. It sets the name text, shows a default contact icon, and loads the photo through RingtoneHelper.loadImage when getPhotoUri is non-null, sized with a dp conversion taken from the adapter's activity. It shows the music indicator when isDefaultRingtone is true, and on click it forwards the contact to onContactClick. Today it imports ContactItem from `contact` and BaseViewHolder from `recycler`, and it reaches the host through `adapter.contactsActivity`. The item now lives in `model.ContactItem`, which still offers getPhotoUri and isDefaultRingtone. The base holder moves to `app.adapter`, and the adapter's field is probably renamed to `activity`.

I only change the imports and the field name, and I leave the binding logic alone. The renamed adapter field has to expose onContactClick, probably through the `model.ContactListener` type, and I still need to confirm its type in the adapter. A test should check that a tapped row hands its own ContactItem to the host, and that a contact without a photo keeps the default icon.